Response handlers across the app, including the group-add screen, compare the server status against a bare 200 literal. The success code should be defined in one shared place, so that the meaning is clear and all the handlers stay consistent.

In GroupAddActivity's handleResult, the code checks stateResp.getStatus() against a literal 200 twice. The first check, != 200, toasts the server message and returns so the form stays open. The second, == 200, toasts, finishes, and goes on to the service manager screen. The same magic number is repeated in many other handlers: group edit, auth, coupon lists, config service, update checks, address adapters and others. Nothing ties these literals together, so a reader cannot tell they mean "success", and changing the code later would mean hunting down every copy. BaseResp in the common model package is the natural home for a shared SUCC constant. I'll import it and compare against BaseResp.SUCC.

I'm keeping the control flow as it is, including the redundant second check after the early return. Restructuring that belongs in a separate change. The one thing that must hold is that SUCC equals 200. A test should pin that value and confirm that a non-success status still toasts and returns without finishing.